The session and protocol code is littered with leftover log-level checks that do nothing: empty `if (LogFlags.LOG_LEVEL > 0) { }` blocks and unused reads of the level into locals. They clutter every state-machine method, hide the real control flow, and should go without changing any behavior.

In `SessionHandler`, `tryRun` and `run` each carry empty `if (LogFlags.LOG_LEVEL > 0) { }` blocks: one at the start of `tryRun`, one before its `return true`, one after the first `state.get()` in `run`, and one after the `ReadyEvent` dispatch. They have empty bodies, so nothing happens whatever the level is. Reading a static field has no side effect of its own, so dropping these blocks leaves the locking, the state transitions (including `state.set(3)`), the `sendCommand` call and the dispatch order exactly as they are. I could fill the blocks with real logging instead, but nothing suggests what they were meant to log. Removing them is the honest choice.

The same pattern is spread across sibling classes, as unused `int logLevel = LogFlags.LOG_LEVEL` locals and `>= Integer.MAX_VALUE` guards, so I clean those in the same pass. Where a class no longer refers to `LogFlags` at all, its import goes too. A few bare `state.get()` calls remain. They are also no-ops, but I leave them alone here to keep this change limited to the log-level residue. Whether `LogFlags` still has any real user needs a check across the project. No new test is needed; the existing session tests should pass unchanged, confirming that state values and event dispatch are identical.